The tenancy list request builds its own Authorization header by hand. Other network sources, such as the map's, send the same kind of request with a shared helper. The goal is one shared way of building bearer headers, so the tenancy fetch and the map fetch cannot drift apart in how they authenticate.

The fetch in TenancyNetworkSource gets a token from authenticationManager.getValidAuthToken() and returns "No access token" early when there is none. It then builds a hashMapOf with "Authorization" set to "Bearer " plus the token and passes that map to SurveyorService2.getTenancies. I want that header built in one place only. MapNetworkSource already provides bearerHeaders(token), so I'll call it here and import app.map.sites.MapNetworkSource rather than keep a second hand-rolled copy. Moving the helper into some neutral utility could be cleaner, but that would touch more files than this job needs.

Before switching, I still need to check that bearerHeaders returns a map type getTenancies accepts and that it produces the same "Bearer <token>" value. The null-token early return and the handling of successful and failed responses stay exactly as they are. A test should mock getTenancies, capture the headers it receives, and assert that the Authorization value equals "Bearer " followed by the token.